Hash codes for data classes fold in boolean fields through helpers in `CartControlsKt`, which sit in a cart-related class under several names (`combine`, `combineHash`, `hashCombine`, `addBooleanHash`, `combineBoolean`). All hash combining should go through `HashCombiner`, so hashing no longer depends on unrelated cart code.

In `DomFilterCategory.hashCode`, the step that folds in `isSelected` calls `CartControlsKt.combine`. Every other step in that chain already goes through `HashCombiner.combine`: the `categoryKey`, `docCount` and `children` steps. The other classes that change alongside it show the same pattern. Each uses some `CartControlsKt` helper with the shape (int, boolean, int multiplier), under one of several names. I am moving all of these calls to a `HashCombiner.combine` overload that takes a boolean. Then the hashing utility lives in one place and cart code is no longer pulled in just for `hashCode`. In this file, dropping the `CartControlsKt` import leaves `HashCombiner` as the only helper used.

The main risk is a changed result. Each replacement must compute the same value the old helper did, most likely `(seed + Boolean.hashCode(flag)) * multiplier`. I still need to check the bodies of the old helpers and of the `HashCombiner` overload. I must also keep the argument order and the multipliers as they are, including the 961 in `WalkthroughUiState`. A test should build a `DomFilterCategory` with `isSelected` both true and false and confirm that equal instances still hash alike. It should also confirm that flipping `isSelected` changes the hash.